The main home feed view cannot be built in a usable way. Its only constructor passes a null context and never receives a presenter or adapter. Its retry buttons also call a presenter reload. It should be constructible with a real context, presenter and adapter, and retrying should load the feed again.

Today MainHomeView has only a protected no-arg constructor that calls super(null). Nothing assigns presenter or mAdapter, and the view never registers itself as its own content creator or content config. So once a view is obtained, the retry handlers dereference a presenter that was never set, and the container has no Context to inflate against. Both onErrorRetry and onEmptyRetry call presenter.reload(). I want the presenter typed as a LoadMoreListener, and a load-more listener offers onLoadMore instead, so retry should go through that.

I'll give the class a package-level constructor that takes a Context, a LoadMoreListener and the adapter. It passes the context to super, stores the two collaborators, and calls setContentCreator(this) and setContentConfig(this). Whether the presenter field's declared type matches LoadMoreListener still needs a look. Callers that built the view before now have to supply all three arguments.

A test should check that a newly built view reports the given adapter and wiring. It should also check that tapping either retry button triggers exactly one onLoadMore on the presenter.